Sparse data files get corrupted in two ways. When a file holds the same record number twice, loading goes wrong: the later value is not used, and every record after it comes back with a wrong number or value. Saving a range to a standalone file shifts sparse record numbers so the range starts at zero, unlike the saved dense data and annotations, and it drops the value in force at the range start. Saving an empty range also leaves the data locked. Repeated record numbers should load with their latest value, saved ranges should line up with the rest of the saved data, and an empty range should not leave the data locked.

In the load loop, after the header's record number and value, each pass reads a long and compares it with prevRecNo. Only when it differs does it read the double and add a record. When a record number repeats, its double is never consumed, so the next readLong lands in the middle of the value bytes and everything after is misread. The writer probably appends every update, so repeats are normal and each carries a newer value. I'll always read the pair and try dataRecordList.add. If add returns false, the set already holds a record that compares equal, and I set its value via floor(record). This relies on the set comparing records by recordNumber alone, which I need to confirm in SparseDataRecord. Dropping the duplicate instead would keep the stale value, and adding a second entry isn't possible in a set.

In saveTo, the empty-range branch returns while still holding lockData, so I'll call releaseData before it. I still need to check how the non-empty path releases the lock, so the two paths release exactly once each. The bigger fix is numbering. Today, if the first spanned record lies before rangeStart, a NoValueAvailable record is written at 0, and that real record is skipped. Every later record is written at recordNumber minus rangeStart. The saved dense data and annotations keep their record numbers, so the sparse channel ends up misaligned with them. I'll write every record from spanOverRange unchanged, as copies, which keeps the record at or before rangeStart and so the value in force at the start.

Tests should cover several things. A file with a repeated record number loads with the later value, and the records after it load intact. A saved range reloads with its original record numbers, including the record before rangeStart. After saving an empty range, the lock can be taken again.